The UI components and holders keep their lazily built views and shared objects in fields typed as zh2.y_2 and created with zh2.a0_2.c. These names are unclear and say nothing about what the fields do. The wanted outcome is that these fields use the standard Kotlin lazy types, so readers can tell at a glance that each value is built once, on first use.

AssetsCountBarComponent has two fields, countView and batchDownloadingView, and both are typed as y_2. The constructor fills them by passing a CountViewProvider or CloseButtonProvider to a0_2.c. By how they are used, a0_2.c probably wraps the provider in a lazy holder and y_2 is that holder type, but the names say nothing of this. The same pattern repeats in RecordStepComponent, GsonHolder, LoggerHolder, ValmeDexWorkFlags, ShareImageHelper, DialogButtonsComponent, AssetsTitleComponent, SoltaRexItemComponent and BatchDownloadingComponent. So I change all of them together, switching the imports and field types to kotlin.Lazy and the construction to LazyKt.lazy. Changing only some of them would leave two ways of doing the same thing.

I keep the providers exactly as they are. That only works if each one satisfies the function type that LazyKt.lazy accepts, and I still need to confirm this for every provider. I also need to check that every reader calls the Lazy interface's accessor and not some zh2-specific method. Another thing to settle is whether a0_2.c had the same thread-safety mode as LazyKt.lazy, which is synchronized. A good test builds a component and asserts that the provider runs once, only on first access, and that every later access returns the same instance.